The block entity source uses explicit single-type imports and carries a Javadoc on the class about slot layout. Across the mod, the import style should match a uniform package-wildcard convention, keeping files consistent and easier to maintain, while the class behaves exactly as before.

Right now TestFusionCrafterBlockEntity imports each type one by one: BlockPos, Direction, BlockEntity, BlockState, Capability, LazyOptional, CapabilityItemHandler, ItemStackHandler and NsgpModBlockEntities. It also has a class comment saying slots 0 to 5 are inputs and slot 6 is output. The other sources this work touches (the menu, the blocks, the features, the item) are moving to package wildcards, so this file should match. I'll switch to one wildcard per package and drop the class comment. The slot layout is still documented on the menu side, and the seven-slot ItemStackHandler makes it clear.

The risk with wildcards is name clashes between packages. net.minecraft.core, the block entity and state packages, the Forge capability and util packages, the items package and nsgp.init probably don't share simple names this class uses, but I still need to check that it compiles. No behaviour changes, so a build and a quick check that the crafter still opens and stores items is enough.